The status switch in WorkChanceListAdapter sets each work-chance row's icon, label and text colour from raw integer resource IDs. These numbers cannot be read, they match nothing in the resource files, and they silently point at the wrong resource, or crash, as soon as resources are regenerated or reordered. Every status case, including the two full-row background images, should name its drawable, string and colour symbolically. Behaviour stays the same.

The switch on the status code assigns literal numbers to drawableId, stringId and color in cases 1 through 5. Cases 7 and 8 pass literal numbers straight to statusIcon.setImageResource, hide the normal elements and set bgAlpha to 0.2f. The numbers carry no meaning. Because the IDs are generated, any change to the resource set can move them, and the adapter then shows the wrong icon or text or throws a resource-not-found error. I am replacing each literal with its R reference: R.drawable.ic_status_*, R.string.work_chance_status_*, R.color.text_gray/text_green/text_red, and R.drawable.bg_work_chance_expired/closed for 7 and 8. I am not restructuring the switch into a lookup table. The goal is readability and robustness without touching behaviour, and the visibility and alpha handling stays the same.

The risky part is the mapping. Each literal has to resolve to the resource it currently points at. Cases 1 and 4 share the gray colour literal and 3 and 5 share the red one, so I give them the same symbolic colour. I also need to confirm that every named resource really exists in the project's res directories and that R is imported in this file. A test, or at least a manual check of each status, should confirm that every status code still shows the same icon, text and colour, and that 7 and 8 still show the expired and closed backgrounds at 0.2 alpha.